Many ModeTable constants have names that do not say what they identify. In this class the cipher list pulls in entries called aes and wrap, which do not describe the triple-DES CBC and CMS triple-DES key-wrap identifiers they appear to hold. This makes the cipher set hard to read and easy to misuse. The constants should carry descriptive names, with every OID value kept unchanged.

Right now the static block builds CIPHER_NAMES from DES, DESEDE, AlgorithmOidTable.oid7, ModeTable.aes and ModeTable.wrap. Judging by the rest of the table, those entries are probably the DES-EDE3-CBC and CMS 3DES wrap identifiers. Other ModeTable names are just as opaque: modeA/B/C, pkixPe, ecOid, encryptionOid, firstSignatureOid. I plan to rename them in ModeTable itself to names that match their OIDs: desEde3Cbc, cms3DesWrap, md5, rsaOid, the CMS content types, and so on. Adding aliases would leave two names for each object, and the confusing names would stay in use.

This is a rename, so the values must not move. Every caller has to switch over, including ReservedKeys, ResourceRegistry2, KeyStoreUtils, FontReplacementFilter and PkixObjectIds. PkixObjectIds has to keep pointing at the same ModeTable objects, because its comment promises that reference comparisons match either name. A test should check that CIPHER_NAMES holds the same ID strings as before, and that each renamed constant returns the same getId() value it returned under its old name.